Parameter null checks across the codebase, including the lambdas in this class, go through an unclearly named helper, `ib.k_2.e`. Readers can't tell at a glance what that call does. The checks should read as the standard Kotlin runtime null-check on parameters, keeping the same argument names, so the intent is obvious and consistent everywhere.

In `x1_2.k`, two branches of the switch begin by casting the argument and passing it to `ib.k_2.e` together with a name string. Case 3 casts to a `String` and passes "code". Case 13 casts to `k1.i` and passes "$this$LazyRow". The helper's name says nothing, but its call pattern matches a non-null parameter check. Many other classes (`LazyItemsContent`, `ChipRowBuilder`, `BudgetPlan`, `SearchIndex`, `SqlExtensions` and more) use the same pattern and are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow so the codebase reads one way.

I use the fully qualified name, not an import, to match the other call sites. The name strings must stay exactly as they are, because they go into the exception message. The rest of each branch keeps its behaviour. Other branches and files may still call `ib.k_2.e`, and they probably need a search. I can't tell whether the helper throws the same exception type as the standard check, so I need to confirm that. A test should check that null input throws and that the message carries the same parameter name.